The messages tab in the bottom bar opens only the chat list. The app's own message lists (family notices, system notices and daily fortune) have no place in it. The tab should show chats and those lists together, each on its own page, and the start-up test that walks the bottom tabs should expect that screen.

The tab-walk test in StartTest clicks each child of index.binding.bottomItem in turn. It expects the pages HomeNewFragment, HomeOriginFragment, HomeCircleFragment, ImMessageListFragment and UserCenterFragment, in that order. The fourth tab is going to host a new MessageFragment. That fragment holds a ViewPager2 with a tab row and puts ImMessageListFragment on its first page, labelled "聊天". NativeMessageFragment, a SystemMessageFragment for SYSTEM_NOTIFY and TodayLuckMessageFragment follow. So once the tab builder points at the new screen, the test would look for the wrong class on that click.

I only need to change the expected class and its import to MessageFragment. The order and the other four entries stay as they are. I won't have the test reach into the pager to find the chat list. That belongs in the wallet/message job tests, which import both fragments. Here the test should only pin down which fragment each bottom tab shows. The nav or tab setup that maps the fourth tab probably has to be updated elsewhere, and I'll check it.